The web pages the app opens in WebViewActivity (user agreement, privacy policy, heart page) point at hard-coded full addresses scattered across several activities. They don't even agree: different screens use different hosts for the same kind of page. Moving the server, or pointing a build at a different environment, means hunting down every literal and hoping none are missed. I want these pages to share one host defined in a single place. Each screen should keep opening the same path and language variant as today.

Right now LoginActivity builds each WebViewActivity intent with a literal address in the "webviewurl" extra. The user-agreement entry picks between the /useragreement/ and /useragreementen/ paths depending on whether Locale.getDefault() contains "zh". Three separate click handlers (two dialog buttons on R.id.qian and one plain onClick) all open /private/. Other screens do the same with their own hosts. EastMainActivity uses a different host for /heart/ and /hearten/, and DeviceLogActivity another still. So the host is duplicated and already drifting.

I'll add a string resource, web_host, and build each address as getString(R.string.web_host) plus the existing path. A string resource fits better than a Java constant. It sits beside the other resources already fetched with getString for titles. It can also be overridden per flavor or build type without touching code. The paths and the locale branching stay exactly as they are, only the host prefix changes. Each path starts with a slash, so the resource value should probably have no trailing slash, or the result gets a double slash. Which host value to choose among the ones currently in use is something I need to settle. The login and settings screens will then load from it whatever their literal said before.

Every activity that opens WebViewActivity with a literal address needs the same treatment. That includes LoginActivity, EastMainActivity and DeviceLogActivity, plus any remaining ones I should search for. The screen test that asserts the loaded URL should compare against the resource value plus the path instead of a fixed string. That pins down that the click reaches WebViewActivity with the composed address and the right title.